The XML data extraction code in the cube extractor and the regular data extractor keeps single-use temporaries: a column name stored before going into the array, and an encoded value stored before printing. I want these inlined so the XML writing reads more directly. Output must stay exactly the same.

In XMLCubeDataExtractor, the loop that fills columnNames assigns cube.getCubeMetaData( ).getColumnName( i ) to a local colName, which is then copied into columnNames[i]. The row writer does the same kind of thing: it encodes values[i] with writer.encodeAttr into colValue, then prints VALUE + colValue + VALUEC. Each local is used once and adds nothing. XMLDataExtractor has the same colValue pattern around writer.encodeAttr( value ), so I'll clean it up there too, to keep the two extractors matching.

This is purely a readability cleanup. Each expression still runs once, in the same order, so column naming, attribute encoding and the printed text are unchanged, including what happens when a value is null and goes into encodeAttr. I'm not touching getStringValue, the cursor handling or ROWC. A good test exports a small cube and a small result set and checks that the XML output is byte-for-byte what it was before, including values that need escaping.